The test for editing an event and the test for event actions each build a stored reminder by hand, six lines apiece. They create a reminder time, then a regime controller, then the reminder itself. The two copies are the same and will drift apart. Tests need a single shared way to get a ready-made reminder, so that reminder-backed event tests stay short and consistent.

Right now aReminderEventKeepsItsProfileAndCategoryAndDeleteAsksFirst in EditEventTest creates a ReminderTime, wraps it in a RegimeController, and builds a Reminder running from at(-100) to at(200) with autoProlong = false. It persists each object through helper.create. EventActionsTest's edit test does exactly the same with "Feed the cat". Because of this, both tests import RegimeController and ReminderTime, and EditEventTest also imports Reminder, only for this setup. The shared Home test object already offers at() and event() helpers, so it is the natural place for a reminder builder. I would rather put it there than in a base class or a per-test private function.

I'll add Home.reminder(profile, text). It gets the helper from HelperFactory itself, the same way the tests do, and returns the stored Reminder, so callers can still attach their own Event to it. Home needs imports for RegimeController, Reminder and ReminderTime. In EditEventTest all three imports go away. EventActionsTest keeps Reminder but drops the other two. The dates, text and autoProlong stay as they are, so each test should behave exactly as before. The existing assertions on profile, category, the delete prompt, and the editor chosen for completed versus pending events still pin that down.